Several Robolectric test classes each carry their own copy of the reflection code that empties the file provider's static root cache between tests. That cache would otherwise keep the storage folders of the first test that used it. Reset it from one shared place so the workaround is written once and the tests stay isolated.

Robolectric runs every test in one JVM, and FileProvider keeps a static cache, sCache, of the roots it parsed. A later test with different storage folders would get the first test's paths. To stop that, DownloadsViewersTest and MyDownloadsTest each reach into sCache by reflection in an @After method and clear the Map. BrowserMenuTest does the same inline before its screenshot check. That is three copies of the same private-field hack, so if the field name changes across androidx versions, all three break separately.

I'll move the reflection into one small helper in the test package, photo.video.instasaveapp, and have all three call it. I'll keep the @After methods with their current names so the call timing doesn't change. Each test file can then drop the imports it no longer uses. BrowserMenuTest still imports Field, which it may use elsewhere, so I leave that for a separate look. The existing tests already check this behaviour: they should still pass whatever order they run in.